The test classes each carry their own private copies of the same small gesture helpers: clicking a view by id inside a panel and then idling, and swiping across a view and then idling. RulesTest, EditorActivityTest and CameraActivityTest repeat these bodies almost word for word. The helpers should exist once, shared by every test class, so a fix to how a tap or swipe is simulated applies everywhere.

RulesTest defines a private static click(View panel, int id) that calls performClick on the found view and then idle(). It also has a private static swipe(View, float, float) that sends an ACTION_DOWN at the start x and an ACTION_UP at the end x, both at y 10, through TestSupport.touch, and then idles. EditorActivityTest has an instance copy of click. CameraActivityTest has a swipe(float, float) that is bound to its cameraView field. TestSupport already holds the shared idle, touch, shown and pictureFile helpers, so it is the natural home for these two as well. That is better than a base test class, which would tie the tests together through inheritance for only two methods.

I'll add public static click and swipe to TestSupport, keeping the same bodies and signatures, with swipe taking the view explicitly. RulesTest then drops its local copies, statically imports click and swipe, and no longer needs the touch and MotionEvent imports. EditorActivityTest imports click. CameraActivityTest imports swipe and passes cameraView at each call. Behaviour must not change, including the y coordinate of 10 and the trailing idle(). The existing assertions still pin that down: swiping cycles EFFECT_CONFIGS and clicking opens panels. So no new test is needed, only that the suites still compile and pass.